The menu screen's comments no longer match what the screen does. The class is described as a level-select menu, but it actually chooses between modes for the current level. The comment on how the highlight is placed on entry talks about an "unlock threshold" and "unlock entry". It does not say that a completed level shows every mode as done, or that otherwise the highlight lands on the first mode not yet won. The slot lookups and spark spawning also carry casts that add nothing. Please make the code read accurately without changing any behaviour.

This screen shows four items in slots 1 to 4 of `actorSlots` and moves a highlight around them. On entry it checks `Game.instance.worldIndex <= Game.options[3]`. When that holds, it sets every slot's item to state 2. Otherwise it works out a state per slot, and the first slot whose state comes out 0 becomes `selected`. The class comment calls this a level-select menu, and the inner comment talks about an unlock threshold and unlock entries. Both describe the mechanism in the wrong terms. What the states actually mean is per-mode completion on the current level. A completed level shows every mode as done; otherwise each mode shows whether it is won, and the cursor starts on the lowest mode not yet won. I want the comments to say that, so the next reader doesn't go looking for a level-unlock system here.

The second problem is noise. Every index into `actorSlots` is written as `[(short) i]` or `[(short) selected]`. Java already widens a byte or short index to int, so the short cast does nothing. It only makes the many select and deselect lines in the navigation code harder to scan. I'll drop it everywhere in this class: the entry setup, the four direction handlers, and the sparkle lookup in `tick`. The index values stay exactly the same, so the left, up, right and down transitions behave as before.

The spark spawner casts `actorsById[31]` to `Tile` before calling `spawnClone` and then `setState` on the result. I'd like to drop that cast as well. That only compiles if the declared element type of `actorsById` exposes `spawnClone` returning something with `setState`. That is probably being settled in the other files that change with this one. I still need to confirm it there rather than assume it. If the element type turns out to be a supertype without `spawnClone`, the cast has to stay. Removing it is purely cosmetic and not worth a signature change just for this screen.

I considered a more thorough rename, such as a new class name or renaming `selected` and `anim`. I'm leaving those alone. The class is wired in elsewhere through `GameScreen`, and a rename would spread across files for no behavioural gain. Correcting the comments gives the clarity I want at the smallest footprint. I'm also not touching the energy logic in `tick`. Its comment already explains the 16-per-burst cost and the starting value of 32.

Edge cases I want to keep intact: when no slot comes out in state 0 on the incomplete-level path, `selected` keeps whatever value it had before the loop. That is unchanged, and since I'm not modifying behaviour I'll leave it. Navigation bounds stay as they are. Left stops at 1, right stops at 4, up from slot 1 does nothing, and down from slot 4 does nothing. The sparkle helper still makes four clones per call, two in state 1 and two in state 2, at the same offset point.

A test should pin the behaviour this cleanup must not change. On a level where `worldIndex <= options[3]`, all four items end in state 2. Otherwise the initial highlight is the lowest slot whose state is 0. Each direction key moves between the same slots as before, with exactly one item selected afterwards. A sparkle burst spawns the expected four clones from actor 31 with states 1 and 2. A compile of the whole project will also confirm that the `Tile` cast really is redundant.